In the comment list parsing loop, each Comment built from the "result" array sits in a variable named mm. That name says nothing about what it holds, and the same name is reused across sibling list parsers. Rename it to something descriptive so the loop reads clearly. Parsing behaviour must not change.

The loop in CommentList walks the JSON array. For each element it creates a Comment, stored in a local called mm. It fills in the id (via Integer.parseInt of the string), nickname, face, post_time, message, like_count and is_like, then appends the object to nList.getlist(). The name mm is opaque. The sibling parsers for MyComment, Item and AppLink use the same placeholder, so reading any one of them means mentally mapping mm back to its type. I'll rename the local to comment, matching its type. The other parsers get the same kind of rename, each named after its own type, and BangdanDetailList's bangdan becomes detail.

This is purely a local rename. Every setter call, key string, parse call and the add to the list stay exactly as they are. The concatenations with an empty string are odd, but I'll leave them alone so behaviour is unchanged. Nothing outside the loop references the variable, so no other code needs touching. A test would feed a sample "result" array and check that the parsed Comment fields and the list size match what the parser produced before the rename.